Saving a warehouse entry in the operations form when no document has been chosen fails. The save code reads the document's type without checking that a document exists. Such an entry should save normally and raise the warehouse stock, and a test should guard this.

When the operations form saves, it branches on modeloOperacion.getDocumento().getTipo() to decide between the cotización path and the inventory-count path. Neither branch checks whether a document was picked. An entry whose header document cell is left empty makes getDocumento() return null, so the save probably stops with a null pointer before the stock moves. I prefer adding a null check in each branch condition over requiring a document upfront. A missing document just means the operation has no linked order or count, so it should fall through to the ordinary save path.

The test opens the entry form through btnEntrada and, on the EDT, sets the header document to null and the bodega. It adds a line of 7 of harina, presses Guardar, and asserts that the stock rises by 7, within a tolerance of 0.001. That pins down both that saving does not fail and that the inventory effect still happens.